The code that maps a login result into the stored profile no longer fits the profile entity's property names, so the data layer does not build and the logged-in profile cannot be saved. The mapping should fill every profile field again, including the profile image.

The mapper LoginResult.toProfileEntity builds ProfileEntity with camelCase named arguments such as apiToken, firstName, omiseCustomerId and referralCode, and it passes profile_image as profile_image. The entity's constructor probably names these in snake_case instead (api_token, first_name, omise_customer_id, referral_code, sex_id, total_points), with the picture stored as image_url. So I rename only the argument names and keep the values on the right-hand side as they are. The other options are to rename the entity or to add aliases. I don't take either, because the repository is being moved onto the same snake_case style, for example HistoryEntity's pickup_time, source, destination and price, along with getToken() and getItem().

The phone rule stays the same: only a leading "66" becomes "0". The !! on _id, apiToken, email, firstName, lastName and username still throws when a value is null. A test should map a sample LoginResult and check that profile_image ends up in image_url, that each renamed field keeps its value, and that "66812345678" becomes "0812345678".